When the server reports that the reader follows a post, through a subscription named in the item's subscription info, that post's row in the timeline should show a filled bell. This lets readers see at a glance which posts they will be notified about. Today the row does not reflect that she is subscribed.

When the repository turns a server item into a stored timeline item, it copies many fields: comment count, permissions, praised senders, link and video previews, sticky expiry and the subscription token. It never sets subscribedForNotifications. The row's bell is probably drawn from that flag, so a post the reader follows shows the same bell as any other. The server marks following through subscriptionInfo. I plan to treat a non-null subscriptionId inside it as "subscribed". I won't infer it from subscriptionToken, because the token probably stays present on posts she doesn't follow. A missing subscriptionInfo, or one without an id, should leave the flag false, and the safe-call chain handles both.

For the test, I add a post to the fake backend carrying subscriptionInfo with a subscriptionId. Then I open the feed and wait until the first row shows its message. The test checks, via the shadow's createdFromResId, that the subscribeButton image was made from ic_bell_filled. That checks the whole path from the server field to the drawable, not just the repository flag. I should still check that the adapter picks the filled drawable when the flag is true.